In WebViewActivity, the array of permissions checked on Android 6.0 and above is named `persimmions`, a misspelling of "permissions". It makes the permission-check code harder to read and search. Rename it to the correct spelling without changing any behaviour.

On Android M and above, the code builds a local string array of four permissions: read and write external storage, Wi-Fi state and internet. It loops over the array, calls ActivityCompat.checkSelfPermission for each entry, and adds every permission that is not granted to mPermissionList. The array is called `persimmions`. That is a typo, and it gets in the way of anyone grepping for "permissions" or reading the check.

The fix is a plain rename to `permissions` at the declaration and at each use: the loop bound, the checkSelfPermission call and the add to mPermissionList. The variable is local to this block, so nothing outside the method refers to it. I'll check that the enclosing method has no parameter or field already named `permissions` that the new local would shadow or clash with. The loop logic and the permission list stay the same, so no new test is needed. A compile plus the existing permission flow on an M+ device is enough to confirm nothing changed.